The javadoc comments on the home screen tests open with requirement labels such as "HOME-11, 12", "HOME-11/5" and, in one place, "PERS-1". These labels are not explained anywhere in the tests. The aim is that each test and test class is described only by what it checks. Readers should not have to look up an outside numbering to follow the comments, and the comments should not go stale when that numbering changes.

In HomeFragmentTest the class comment opens with "HOME-11, 12:". Each test method's comment also opens with its own tag, such as "HOME-11:", "HOME-11/5:" or "HOME-12:". After the tag, each comment already states what it covers: the page loads with token and project, a link opens the detail page, the open-door jump goes through the identity round trip, and a changed project is taken up and the page reloaded. The same habit runs through the other home tests: the pass code ones, the food, property, personal and html detail tests. Some of these carry compound or odd tags like "HOME-16/17 entry" or an inline "PERS-1" in the middle of a sentence. The tags are opaque, and nothing in the test code ties them to anything.

I intend to drop each tag and keep the description, capitalising the first word so it reads as a sentence. I won't rewrite the descriptions or try to turn the tags into a link or annotation. Nothing in the tests uses the tags, and keeping them under another form would keep the same opaque numbering. Where a tag sits inside a sentence, as with the PERS-1 part of the personal header comment, I'll join the two halves into plain prose. Only comments change; no test logic or assertion changes, so no new test is needed. The suite should run and pass as before.